The registration result screen has fallen out of step with the reworked registration base fragment, its view model and the moved EDD types. It still overrides members the base no longer declares, calls renamed view-model members and uses old import paths. The Java helpers around it (the confirm click listener and the observers) also expect static access to the fragment's view model, views and progress dialog. The screen should build and behave as before: a spinner only when not just submitted, the EDD questionnaire in first or second mode, a re-enquiry after completion, and the navigation bar's Next hidden while waiting and shown once decided.

Right now the fragment is still written for the older base contract. It overrides checkBoxViewGroups, viewGroups, textInputLayouts and validationObservers just to return empty collections. Its setupViewModel builds the view model through ViewModelProvider and setViewModel. It declares the class through viewModelClass2. It calls launchEnquireResult and observes pageTitle. The view model now exposes title and enquireResult, and it implements getLiveDataSources and collectAnswers in place of pageSources and requiresEnquiry. EddMode has moved to the app.edd.data package. Nothing in the fragment lines up with the base or the view model any more, so the fix is to follow their current shape rather than patch around it.

On the base side I drop the four empty overrides, since the base no longer asks for them. I also drop the manual ViewModelProvider call. I move the setup into an initViewModel override that calls super first, and I declare the type through getViewModelClass. That leaves creating the view model to the base. A second instance built here could drift from the one the base holds. The line that sets showLoading from the inverse of justSubmitted stays exactly as it is, along with its ordering caveat: justSubmitted is still false unless onArguments has already run. After it, the call becomes enquireResult.

For observers, errors go through a small lambda that calls showError only for non-null events. This replaces ErrorObserver and keeps a null event from reaching it. The other observers stay, each with an explicit type argument. pageTitle becomes title and stays bound to viewLifecycleOwner. Everything else stays on the fragment lifecycle, as the existing comment describes. The EDD launches use the moved EddMode singletons through EddActivity's companion createIntent, with the context passed first. Why the companion is constructed with a null argument there is unclear to me, and it needs a look to make sure it matches how the activity exposes its factory. SET_EDD_QA still starts without a request code, so no result comes back. PENDING_EDD_QA still uses 6854, and a RESULT_OK re-enables the button and calls enquireResult.

The Java collaborators need static entry points on the fragment's companion. The click listener already calls RegistrationResultFragment.getViewModel, and the observers probably use the view getters and the progress-dialog hooks. So I add JvmStatic accessors for the view model, the four views, showing the progress dialog (with a cancelable flag) and dismissing it. I also add two hooks that cast the host to RegistrationActivity and toggle its navigation bar. The first hides Next while the application is still waiting, so Update status is the only way forward. The second shows it again once a decision is in. The dismiss hook has the name refreshData, which reads oddly for what it does. I keep what it does and check that its callers expect a dismissal.

Edge cases. The safe cast means a host other than RegistrationActivity leaves the bar alone instead of crashing. justSubmittedKey has to stay shared with onArguments. Tying the title observer to viewLifecycleOwner means the fragment must not observe it before the view exists. The other files move together: the view model's imports and its dependsOn calls, RegistrationStateObserver as a real androidx Observer, the activity's getToolbarTitle and getNavigationBar, and the click listener's setValue and enquireResult. Anything else still calling launchEnquireResult or pageTitle needs a search.

Tests should pin down several things. showLoading should be true when the screen opens without justSubmitted. Each stage should produce the right intent: first mode with no request code, second mode with 6854. RESULT_OK should set enableButton and trigger a new enquiry. A null error event should not call showError. The two navigation hooks should hide and show the bar on a registration host and do nothing on any other host.